The Facebook login class takes its logger from `FocusChangeHandler.getInstance()`, an oddly named class in an unclear package. The same pattern appears across other sign-in and utility code. That name hides where login errors are reported. Error reporting should point plainly at the crash reporting service so the code reads honestly and is easy to maintain.

In FacebookLoginImpl the `logger` field is filled from `FocusChangeHandler.getInstance()`, imported from `registerApiGatewayFactory`. Elsewhere the same class is called for `recordException` and `setCustomKey`, and those are FirebaseCrashlytics calls. So `FocusChangeHandler` is probably just an unclear alias for the crash reporter. It appears under two different packages, `registerApiGatewayFactory` and `v2`. I plan to replace it with `FirebaseCrashlytics.getInstance()` and import `com.google.firebase.crashlytics.FirebaseCrashlytics` directly. Adding a wrapper would only rebuild the same indirection. The field keeps its name and type role, so the code that uses `logger` in this class should compile unchanged. I still need to check that every method it calls exists on FirebaseCrashlytics.

The same swap has to happen in NaverLoginImpl, KakaoLoginImpl, ImageChooser, DynamicAppIconHandler and GetHomeBannerModule. Kakao also needs `vc.LoginCallback` changed to `callback.LoginCallback`, which brings its renamed `onLoginSuccess` and `onLoginFailure` along, and its `handleActivityResult` override becomes `onActivityResult`. A build would confirm nothing still imports `FocusChangeHandler`. A test can check that a Facebook login failure still records through the crash reporter.